The styles adapter stores the computed per-item width in a field whose name is misspelled as "itemWith". That makes the code harder to read and search. I want the field spelled correctly, with the same sizing and binding behaviour as today.

Right now StylesAdapter computes a width in its constructor. It takes the screen's widthPixels, subtracts the dp_60 dimension, and divides by four, because the comment asks for four items per row. The result goes into a private int named itemWith. onBindViewHolder then passes that value to holder.rowName.setWidth. The only problem is the misspelled name. It reads like "item with" and hides the field's purpose.

I'm renaming the field to itemWidth in all three places: the declaration, the constructor assignment, and the setWidth call in onBindViewHolder. The arithmetic doesn't change. The field is private, so no other class should reference it directly. I'll still grep for the old spelling in case something uses reflection or comments mention it. Since behaviour stays the same, there's nothing new to test. The existing build, plus a quick check that rows still get the same width, is enough.